Several Robolectric tests that need the device to be online each bring the network up with their own copy of ConnectivityManager shadow code, and the copies already differ. We want one shared way for tests to say "the network is up", so that connectivity setup stays consistent and easy to change.

DialOutTest's dialledNumberStartsACall looks up the ConnectivityManager through RuntimeEnvironment's application. It then tells every callback registered on shadowOf(connectivity) that a fresh ShadowNetwork.newInstance(1) is available. RoomsTest does the same in its @Before. ChangePasswordTest takes the service from the activity and passes connectivity.activeNetwork instead. So three tests fake the same event in two slightly different ways, and each keeps its own imports for it. I'd move this into AppHarness, which already holds startSignedIn, idle and openSettings, as a networkUp(activity) helper. Each test then makes one call.

I pass the activity so the helper can reach the system service the way the app does. Whether it should fire activeNetwork or a new ShadowNetwork still needs a look. ChangePasswordTest's `!!` on activeNetwork probably means Robolectric gives a default network, but RoomsTest's old comment says Robolectric announces none. Whichever one I pick, all three tests must still pass. In particular the dial-out call has to start and the room and password flows have to reach the portal. The now-unused ConnectivityManager and shadowOf imports come out of each test, and the Context, RuntimeEnvironment and ShadowNetwork imports come out of DialOutTest and RoomsTest.